The circular image in CircleView sits off-centre. The picture inside the circle is shifted toward the top-left, so part of the circle shows stretched edge pixels instead of the picture. The cropped image should fill the circle, centred on the view.

In onDraw, CircleView crops the bitmap to a square with cropToSquare and builds a BitmapShader with CLAMP tiling on both axes. It then draws a circle centred at viewW >> 1, viewH >> 1 with radius - 1.0f. A BitmapShader with no local matrix anchors the bitmap at the canvas origin. So the square image starts at the top-left corner, not under the circle. Whenever the bitmap size differs from the view, the circle samples an offset region, and CLAMP smears the edge pixels into the rest.

The smallest fix is to give the shader a local matrix that translates the bitmap by half the difference between view and bitmap size on each axis. I'll use float division so odd differences don't truncate. Scaling the bitmap to the view is an option, but cropToSquare probably already sizes it, so I only translate. A test should check that the bitmap's centre lands on the circle's centre for views of different sizes, including non-square and odd dimensions.